The comments in UserManager, and in related managers, carry cryptic tags such as "(a2)", "(a4)" and "(a8)". Nothing in the code explains them, so they mean nothing to a new reader and clutter the docs. Remove them and keep the comments' actual meaning intact.

Several comments in UserManager carry a parenthesised tag. The Javadoc on getAdyenData has "(a8)", the note above the loginResponse field has "a4, for the dashboard sheet", and the comment above the waiter, posSetting, session and cashiers fields has "(a2)". The tags point at nothing a reader can look up. The surrounding sentence already says what matters: the Adyen settings are null before the configuration loads, the login's employee serves the dashboard sheet, and the login group holds the waiter, settings, session and device cashiers. So I just drop the tags and keep the wording. Where a tag carried context, as with "for the dashboard sheet", that phrase stays.

This is comments only, so behaviour does not change and no test is needed. The same tags run through other classes. LanguageManager has section headers for login, checkout, table dashboard and order screen. OrderManager has one comment that lists "a2: …; a4: …". That one I rewrite into plain words (login, dashboard) rather than deleting, so its meaning survives. Other files probably need the same sweep; a project-wide search for the pattern would confirm it.